The game screen's code reaches the remote-config lookup for how often interstitials appear, and the confirmation dialogs for the menu and reset buttons, through short, meaningless type and method names. Nobody can tell from reading it what it does or safely change it. I want this code, and the shared pieces it depends on, to use the libraries' ordinary public names for Firebase remote config and Material dialogs. Behaviour must not change: the same interval, the same listener notifications, the same dialog text, buttons and actions. The point is that the game screen becomes maintainable again.

Today the fragment reads "interstitial_every_x_games" by getting an app object through r5.g_2.b(), calling a() on it, and pulling a component out with j_2.class. From that component it digs out a handler via c().h. It then asks e7.i_2.b(handler.c) for the activated container and calls getLong on that container's b field. When a value is found, it takes a lock on handler.a, casts that to a HashSet of d7.h_2, and for each entry runs an n_2 on handler.b. The n_2 is built with the listener, the key, the container and a trailing 3. Otherwise it falls back to e7.i_2.b(handler.d). The menu and reset dialogs are built with l2.d_2, whose calls are f, e, b, c, a and d, and whose fields t and E get set. None of these names says anything.

The need is readability, not a bug fix. I map each piece to its meaning. The app object is FirebaseApp and the check is checkNotDeleted. The component is RemoteConfigComponent with getDefault() and a ConfigGetParameterHandler. The handler's fields are the activated and default caches, the listener set and the executor. The container is a ConfigContainer holding configsJson. On the dialog side, f() is canceledOnTouchOutside(false), e is title, b and c are the negative and positive texts, a is content, and d() is show() returning a MaterialDialog. The t and E fields are the button callback and the dismiss listener.

I could replace the whole lookup with one high-level getLong from remote config. That would quietly change behaviour: it may not notify listeners the same way, and it may not hold the same lock. So I keep the exact structure and only rename. The one real rewrite is the n_2 runnable with its tag 3. I turn it into a lambda that calls listener.accept with the key and the container. I still need to confirm that case 3 of that runnable did exactly that.

Edge cases stay as they are. A JSONException on either read leaves the value null. Listeners are notified only when an activated value was found, and only if the cache lookup for the container is non-null again. The lock on the listener set is still held while iterating. When neither a remote nor a default value exists, the comment says a warning is logged and 0 is used. The menu dialog passes task kind 0 and has a dismiss listener. The reset dialog passes kind 1 and has none. In the reset builder, content is set before the button texts, which should not matter.

Other files have to move together. AbsHomeActivity.dialog must become a MaterialDialog, since both dialogs are assigned to it. FragmentTask must extend MaterialDialog.ButtonCallback, drop the super(6) call, and turn g() into onClick(). The same goes for ResumeDeclinedCallback and the resume dialog in the activity. GameDismissListener probably needs to match the builder's dismissListener type, which still needs a look. The imports for HashSet, n_2 and j_2 go away.

A test should pin down how the interval is resolved: the activated value wins over the default, and neither present gives 0. It should check that listeners receive the key and container only in the activated case. On the menu dialog, "yes" should disable board touch and then end the game. On the reset dialog, "yes" should reset the board. Both dialogs should ignore outside touches and be stored on the activity.